The compatibility layer's managers and filter helpers depend on the plantops IObjectTypes constants interface just to compare filter object type codes. We want them off that dependency so the compatibility code stands on its own. The order query must still accept only null or work-order filters (54), and the order-item query only null or item filters (55). Every other type must still be rejected exactly as it is today.

Right now the order query in OrderManager checks whether the filter is null or whether filter.getObjectType() equals IObjectTypes.OBJECT_TYPE_WORKORDER. The order-item query does the same check against OBJECT_TYPE_WORKORDERITEM. Those two comparisons are the only reason this file imports IObjectTypes. The comments next to them already give the codes as 54 and 55, so I'll compare against those literal values and drop the import. I could add a local constants holder to replace the interface, but that is new surface to maintain. The comments already document what each number means, and the same literal approach is going into ParameterManager, BoxManager, LotManager, SublotManager, UnitManager and byteArrayToFilter. I still need to confirm that the constants really held 54 and 55, because a mismatch would silently change which filters are accepted.

Behaviour has to stay identical. A null filter still reaches FilterSupport.getData, and the order query still passes the same arguments as before. A filter of any other type still raises the IllegalArgumentException, which the method itself catches just below, logs and rethrows as an AlleviaException. Tests should pin down four cases for both queries: a type-54 filter reaches getWorkOrders, a type-55 filter reaches getWorkOrderItems, a null filter passes through, and a mismatched type ends in the rethrown exception.